Ignoring a scanned plate needs to work and have test coverage. An officer scans a plate, the plate search opens with the scan's lot, group, source and captured images, and the officer backs out without acting. The app should ask whether to ignore the plate, then ask for a reason. It should report the plate and reason to the server, with the reason in upper case, close the screen and delete the captured images from the device. The enforcement job tests cover lots, the power-enforcement list and plate search, but not this job. A regression here would leave ignores unreported and images piling up on the device.

The enforcement job test class covers J5 (lots and the power-enforcement list) and J11 (plate search), each driven through the real activities against the fake server. Nothing drives the path where a search opened from a scan is abandoned. That path matters in a different way from the others. Its visible result is small: a dialog and then a finished activity. The results that count are a server call and a file deletion, and a broken flow would leave no trace in the UI.

I want the test to open LicensePlateSearchActivity the way the scan screen does. So it builds the intent with PLATE_NUMBER_KEY, VENDOR_ID_KEY from the logged-in item, and "lot_id", "group_id", "source" and "extra_images" carrying a real temp file. It does not just call some ignore method directly. That way a change to the extras or to how the activity reads them breaks the test. The test waits until plate_search_body is visible before pressing back. This matters because pressing back while the lookup is still running could take a different branch, and the test would then prove nothing about the ignore flow.

The flow is two dialogs. The first confirms the ignore and the second holds an EditText for the reason, which I reach through the shadow's view. I enter the reason in lower case on purpose. The assertion that the server received "VISITOR PASS" then pins the upper-casing, not just the pass-through. After confirming, the test waits for isFinishing. Only then does it check the server and the file. The send and the deletion are probably asynchronous, and finishing is the clearest signal that the flow ran to the end. I should confirm in the activity that the images are deleted before or alongside finishing, not later. Otherwise the file check could race.

Other things have to change too. The fake server has to accept the ignore request and record the reason per plate, so the test can read it back through something like ignoreReason. The activity's ignore handling needs a look to confirm it reads the extras under those exact keys. The class comment should name J12 next to the other jobs. The test should assert two things: the reason arrives upper-cased for the scanned plate, and the temp image no longer exists afterwards.